In the machine screen, the toolbar title is wrong in two cases. After the activity is recreated, for example on rotation, the title is not restored. In the "all hot machines" mode, backing out of a pushed fragment leaves the child's title instead of going back to "全部農機". The title should always match what is on screen.

Right now onCreate sets `title` only on a fresh start, inside the `when` on `KEY_TYPE`. When `savedInstanceState` is non-null it returns early, so the fragments come back from the fragment manager but the title does not. Separately, in the `TYPE_ALL_HOT_MACHINE` flow a detail fragment probably changes the title when it is pushed. Popping it back leaves that stale title, because nothing resets it.

I'll put the current title into the bundle in onSaveInstanceState under the existing `KEY_TITLE` key and read it back in the restore branch. That keeps whatever title was last shown, which is better than working it out again from the intent. I'll also register a back-stack listener before the early return, so it is in place after recreation too. It sets "全部農機" when the stack empties and the type is `TYPE_ALL_HOT_MACHINE`. How the other modes behave on back-stack changes still needs a look. A test should rotate on each screen and pop back to the list, then check the title in both cases.